In the withdrawal log screen, the state constants passed to onFinished are named only by their order (first and second). A reader cannot tell why state 2 shows the failure toast and state 1 does not. The names should say what each state means, with no change in behaviour.

The activity defines two private int constants, STATE_FIRST = 1 and STATE_SECOND = 2. Its onFinished(int state) callback shows ToastUtils.showFailure only when state equals STATE_SECOND. The comment above them already has to explain that only state 2 toasts, which shows the names carry no meaning. I read the callback's values as 1 being a plain failure and 2 being an error that deserves a user-facing toast. So I am renaming them STATE_FAILED and STATE_ERROR and keeping the numbers exactly as they are, since whatever invokes onFinished passes raw ints.

This is purely a rename. The values 1 and 2 and the equality check stay the same, so behaviour cannot shift. Both constants are private, so only this file can reference them. I still need to search the file for any other use of the old names so it compiles. The explanatory comment can stay. A test, if any, should pin that onFinished(2) shows the failure toast and onFinished(1) does not.